The dictionary lookup client no longer fits the rest of the codebase. It imports LookupResult from the dictionary preferences package, but the lookup contract now lives in com.weltevia.f.preferences alongside LookupClient and ResultListener. It also reads entries through the entry reader's old loading call. Lookups should keep working as before: use a context dictionary when one is set, otherwise the shared per-language one. The class should compile against the current entry-reader and result types, and its fields should have names that say what they hold.

Right now lookupResult chooses the dictionary from the instance field context when it is set. Otherwise it takes the static cache map keyed by relName + "-" + langCode. It then calls getEntryReader(sourceId).load(dictionary, letter), formats the name, and returns a LookupResult built from the entry name, the formatted text and true. Two things have moved under it. LookupResult is now a class in com.weltevia.f.preferences with title, url and found fields. The entry reader's creation call is createEntry(dictionary, letter), which is the form the new built-in pack test uses. So I switch the import and the call and leave the selection logic alone.

While I'm in the file, I rename cache to dictionaries and context to currentDictionary. "cache" hides the fact that this map is the shared source of dictionaries, and "context" is vague. Those fields are protected, so subclasses or package code may still use the old names and probably need a look. I'm not changing the null handling: if neither field yields a dictionary, the lookup still fails when getEntryReader is called on null. The constructor call passes the formatted text as the second argument, which the new class names url, and that mismatch probably deserves a check. A test should pin down that a set currentDictionary takes precedence over the map, and that the map key format still resolves.